CacheManager carries small bits of noise: a cast on the object restored from the cache file that is probably redundant and draws an unchecked warning, and a temporary variable in getCacheFile that is returned at once. I want this tidied with no change in behaviour.

At present getCacheFile builds a hidden file name from the MD5 of mCacheFile's name, stores the result of FileUtils.createFileIfNotExists in a local, and returns it on the next line. The local adds nothing, so I return the call directly. In the constructor, the restored object is cast to List<String> before it is assigned to mList. If FileIOUtils.readObject is generic and infers its return type from the assignment target, as I believe, that cast is redundant and only adds the unchecked warning. I still need to confirm that signature before I drop the cast. If it turns out to return a plain Object, dropping the cast would not compile, and the cast would have to stay.

Behaviour stays the same either way. If the stored object is not a list, it still fails at runtime with a ClassCastException at the assignment to mList, as it does now. The null fallback to a fresh LinkedList is untouched, so a missing or unreadable cache still starts empty. No other file needs changing. Existing tests should still pass: restoring saved lines across instances, and getting an empty list when the cache file is new.